When a bridge door bank passcode result arrives as a JSON push message, the model fills only the message type and the three common fields. The command uid, the control result, the passcode, the user number and the success flag are left unset. The same message delivered as a key/value map is parsed fully. The JSON path should yield the same populated model as the map path, so screens reading the passcode result work whichever way the push arrives.

The JSON parser reads the common fields and then switches on pushType. BRIDGE_DOOR_BANK_GET_PASSCODE has no case there, so it falls out of the switch with only the three common fields set. The comments admit this: the one above the switch names this type as an example, and the map-path case notes that the type has a case only on the map side. The map path already handles it. It reads bridgeCmdUid, bridgeControlResult and, probably, the passcode, user number and succeed keys through setBankPasscode, setBankUserNo and setSucceed. The simplest fix is a matching JSON case that reads the same keys with the typed getters. I would use getLong for the uid, getInt for the result and the user number, getString for the passcode and getBoolean for succeed. I still need to check the exact key names in the map case before relying on them.

I put the new case after the reset case and end it with a break so it cannot fall through. A missing key will throw from jsonObject the same way the other cases already behave, so I am not adding special handling. Both comments have to change: the example in the switch comment becomes false, and the map-path note should now say the two paths read the same keys. A test should parse one passcode message as JSON and as a map and check that uid, result type, passcode, user number and succeed come out equal.